The web-backed contract-signing page still gets its UI manager from the older session singleton when it shows and dismisses the page-loading progress dialog. The neighbouring web pages are moving to the application frame as the single place the UI manager comes from. This page should do the same, so progress dialogs everywhere come from one consistent source.

Right now `JhlcContractSign` asks `SessionManager.getInstance().getUiManager()` for the `AbstractUIManager` in two places. One is `dismissProgressBar`, which runs only while `progressDismissed` is false. The other is the web client's `onPageStarted`, which shows the loading dialog when `hideProgressBar` is false and the view is shown. The sibling web pages (`JhlcProductCheDan`, `YhlcContractSign`, `KfsjjJJDTWeb`, `KFSJJkhWeb`, `FJJJWebHangqing`) are switching to `AppEntryHolder.getEQAppFrame().getUIManager()`. This class should match them, so the show and the dismiss always reach the same manager instance.

I swap both lookups and replace the import. The null check on the manager stays, and so does the surrounding try block. If `getEQAppFrame()` itself returns null, the resulting exception probably ends up in that catch, but I still need to check what the catch does. The `progressDismissed` and `hideProgressBar` guards stay untouched. A test should confirm that starting a page shows the dialog, and that `dismissProgressBar` closes it through the frame's UI manager.